The VK friends list fragment uses unclear names. It overrides an unnamed lifecycle method `d0` to free the adapter's image memory cache. Its class comment also points at host methods whose names no longer say what they do. The fragment should clear that cache when the fragment detaches, under a readable lifecycle name, and its comment should match the renamed host API.

FriendsVkFragment overrides `d0`, calls super, and then clears the FriendsAdapter's memory cache. Nothing in the name says which lifecycle point that is. The intent is plainly to drop the Fresco-backed image cache once the fragment leaves its activity, so I'm writing the override as `onDetach`, calling `super.onDetach()` first and keeping the null-safe `mAdapter?.clearMemoryCache()`. That null check still covers the case where no adapter was ever set. GroupsVkFragment gets the same override rename. Its BaseGroupsAdapter, which FriendsAdapter probably extends, now declares `clearMemoryCache` as a plain function rather than an override, so the call here still resolves.

The class comment refers to MyMusicHostFragment's `getSectionId` and `addTabs`. Those are becoming `getTabId` and `getInitialTab`, so I'm updating the wording; the mapping itself is unchanged, with section 2 in the user group landing on tab 0 (audio). A test should check that detaching the fragment clears the adapter cache, and that it does nothing when there is no adapter.